Every draw of the negative-scale graph canvas recomputes its scale twice: once at the top of the draw pass and again inside plotPoints. This wastes work and hides the fact that the curve depends on the same per-frame scale as the axes, zero line and labels. The scale should be computed once per frame and shared by every layer.

In GraphCanvasNeg the draw routine clears the buffer, calls ignition() so the zero line and labels see this frame's ymin and ymax, and then draws axis, zero line, title and points. plotPoints then calls ignition() again before drawing the antialiased segments. The data does not change between those two calls within one pass, so the second call probably just recomputes the same values. It also hides a real dependency: plotPoints relies on the scale being set, yet the comment at the top of the pass names only the zero line and the labels. I drop the call inside plotPoints and widen the comment at the top call to say that the curve uses this frame's scale too.

The other way would be to keep ignition() only in plotPoints. That fails, because the zero line and labels run before plotPoints and would read stale values. The same edit goes into the sibling canvases so they stay consistent. The risk is any other caller of plotPoints that never reaches the top-of-pass ignition(). That still needs a check. A test should confirm that the curve's pixel positions match a frame drawn before the edit.